The room list screen is out of step with the pull-to-refresh list and the login service. Pulling the list down should reload the rooms, but the screen hands the list a listener of the wrong kind for that. The login status it listens for is also not the kind of event the user service now posts. The screen should reload on pull-down and follow login state changes again.

Right now RoomMainFragment types refreshListener as a LoadMoreListener, which is the end-of-list "give me more" contract. The new PullToRefreshListView keeps two paths apart. Pull-down goes through setOnRefreshListener, which takes only its nested OnRefreshListener, and startRefresh calls onRefresh on it. Load-more goes through setOnLoadMoreListener. So the field should be declared as PullToRefreshListView.OnRefreshListener, and RoomPullRefreshListener has to implement that interface. I considered keeping the field a LoadMoreListener and wiring it as load-more, but that would fire a reload when the user scrolls to the end, not when they pull down.

loginStatusListener is typed on LoginStatusEvent. UserInfoService posts IntegerStatus on EVENT_LOGIN_STATUS, with data 1 while logging in, 2 on success and 4 on failure. So the field and RoomStatusEventListener should move to EventListener<IntegerStatus>, the import should change, and the listener should read those integers. Other uses of LoginStatusEvent still need a look. A test should pin down three things: a pull past the threshold at the top calls onRefresh once, a second pull while already refreshing is ignored, and a failed login (4) reaches the fragment's listener.